The lock-launching code reads the stored unlock type into a throwaway string variable before parsing it, in both the lock-screen launch and password-verify paths. This is clutter. It should read as one clear step, with behaviour unchanged, to match cleanup elsewhere in the app.

In launchLockScreen and verifyPassword I fetch "unlockType" from SettingsStore with a default of "0" and store it in unlockTypeStr. The only use of that local is the next line, which passes it to Integer.parseInt to get the final int unlockType. The temporary adds nothing, so I fold the read into the parseInt call. The same kind of tidy-up is going on in the service and the package receiver, where single-use locals are inlined and vague names like code, i and p become descriptive ones. I'm not extracting a shared helper for reading the unlock type, because that would go beyond a naming-and-inlining pass.

Behaviour has to stay exactly the same. The comment that parseInt throws on a non-integer stored value still holds, and the "0" default still applies. I'm not adding a fallback here. A test should pin down that unlockType 0 still leads to the LockPatternActivityUse ACTION_VERIFY path, and that a non-numeric stored value still throws.